The settings screen's Robolectric tests cover only a few entries, such as the tutorial video that opens the YouTube player. Several user journeys that start from settings have no coverage. These are the OBD fault-code lookup, a bad rating leading to feedback that actually gets uploaded, switching language and restarting at the splash screen, the TecDoc legal page, and the hidden admin entry behind the footer logos. Regressions in any of these would go unnoticed. I want end-to-end tests for each journey that check the visible outcome: the screen reached, the text shown, or the data stored.

The test class has a few helpers already. `openSettings` builds the main activity on the settings tab, `tap` clicks a view by its text, and `idle` drains the looper and coroutine work. The existing YouTube test reads `shadowOf(app).nextStartedActivity` once, right after the tap, and checks the class name. That works only when the launch happens synchronously. Most of the flows I want to cover go through coroutines, dialogs or a fragment's back stack, so one read may come back null.

Because of that I need a helper that runs an action and then polls `nextStartedActivity`, calling `idle()` between reads, until an intent shows up or a 10-second deadline passes. It then asserts on the expected class name and returns the intent. A second helper turns that intent back into a live activity with `Robolectric.buildActivity(...).setup()`, using the component's class name. The next step of the flow can then run inside the real screen. I prefer this over building each target activity by hand with a made-up intent, because it keeps whatever extras the app actually passed.

For OBD, the screen has four separate digit fields after a fixed prefix letter. So I write `code[i + 1]` into `obd_editTextNumber1..4` and skip the first character. P0300 should show the misfire description. Then the reset button is clicked, and an unknown code such as P9999 should leave `obdEmptyView` shown. That covers both the match and the no-result path.

The feedback flow runs from the rate setting to `FeedbackDialog`, which I find in the fragment manager, and then the bad-rating button opens `FeedbackActivity`. Calling the reason dropdown's item-click listener directly is awkward. The listener wants an `AdapterView`, so I pass a throwaway `ListView` bound to the same adapter. This avoids depending on how the popup renders under Robolectric. The send button must stay disabled while the message is empty, and that is a rule worth pinning down. After sending, I poll until the activity is finishing. Then I read the files under `target/stub-storage/feedback/android` and assert that one of them contains the message. That path probably belongs to the stubbed storage backend used in tests, and I still need to confirm it resolves relative to the test working directory.

For language, I pick German in `LanguageSettingActivity` and confirm in `ConfirmLanguageSettingDialog`. Then I expect `SplashActivity` to start and `ICultureService.currentCulture` to be `GERMANY_GERMAN`, reached through the existing `service` helper. The check on the culture service matters because it shows the choice was kept, not only that some navigation happened. Tests may share app state, so I should check that the culture is reset between tests or won't leak into later ones.

TecDoc sits inside the legal-information sub-screen. After it launches, I press back through the dispatcher, scroll every RecyclerView to its end so the footer gets bound, and find `settingFooterPSA` and `settingFooterMA`. I grab both views before clicking, since the click sequence PSA, MA, MA, MA is what is meant to start `AdminActivity`. I need to check that this is the exact unlock pattern the footer expects. All of this needs only new imports and the two private helpers. No production code changes.